The activity for the airline screen triggers a batch of IDE and lint warnings that hide the warnings that matter. Every view lookup in setup carries an explicit cast the compiler no longer needs. The item-click handler fetches an entry from the search list and never uses it. The JSON detail lookup wraps a key that is probably already a string in a string conversion. I want these warnings gone, with the screen behaving exactly as it does now, and the same kind of tidy-up done in the sibling activities so the project builds cleanly.

Setup currently binds each field with an explicit cast, such as `(ImageView) findViewById(R.id.backBtn)` or `(ScrollView) findViewById(R.id.mainLayout)`, and `mRecyclerView` works the same way. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags every one of them. Dropping them changes nothing at runtime. The compiler still inserts the same checked cast when it assigns to the declared field type, so a wrong id still fails the same way it did before. The one thing I have to do is confirm that each field's declared type is what the old cast named, for example `website` and `wikipedia` as `RelativeLayout`. I expect that to hold, since the code compiles today, but it is worth a look.

In the item-click listener, `onItemClick` assigns `final AirlineDetails airlineModel = searchList.get(position);` and nothing reads it. The comment right after it explains that details are parsed on demand from the cached JSON, which is probably why the light object went unused. I'll delete the assignment rather than wire it in somewhere, because the on-demand parse is the intended source of details. One edge case: the lookup could in principle throw if `position` were out of range. I'll check that the rest of the handler already indexes the same data by `position`, so removing this call doesn't quietly change when an error surfaces.

The detail parser calls `jsonObject.getJSONObject(String.valueOf(key))`. `JSONObject.getJSONObject` only takes a String, and the simplified call compiling depends on `key` already being a String. If so, the wrapper does nothing and can go. If `key` turned out to be another type, the build would tell me immediately, so that is not a silent risk. I'm leaving the odd indentation and the field-by-field `getString` calls alone, because reformatting or restructuring that parser is beyond the scope of a warning cleanup.

The same patterns occur elsewhere, so I'll apply the same treatment there. In the airport details activity the view lookups still use casts, even though neighbouring lines already don't. The web view activity casts the retry button to `Button` only to set a click listener, which any `View` has, and once the cast goes the `Button` import is unused. In the time calculator, the `finalTime` variable just copies `flightTimeInMinutes`, and `convertKmsToMiles` casts a double to double. Each of these fixes preserves behaviour.

Since nothing observable should change, there is no new behaviour to pin down with a test. The checks I care about are that the project compiles, that lint no longer reports these redundant casts and unused locals, and that the airline screen still loads, searches and shows details for a tapped result. If any test covers detail parsing by key, it should keep passing unchanged.